The share panel fragment and its sibling fragments use a mix of names for the same view-lookup helper. The share panel contract also has misleading method names: the setter that receives a ShareItem is called as if it set a mute state. Unify these names so the code reads truthfully and builds against one API, without changing behaviour.

Today `shouldHide` in the share panel fragment gets the action container through `getViewHelper()` and clears it with `removeAllViews()`. It then walks the actions from `ShareMenuFactory` twice. On the first pass it hands each non-null panel the share extras through `setMuteState`. That argument is a `ShareItem`, so the name describes something the method doesn't do. The other `SharePanel` methods (`hide`, `init`, `show`) don't match their real roles either. Elsewhere the same base-class lookup goes by `getViewQuery`, `getFluentFinder`, `viewQuery()` and `findById`. I'm settling on one name, `getViewFinder().find(...)`, rather than keeping aliases, because aliases keep the confusion alive.

Renaming the interface means every `SharePanel` implementer has to switch to `release`, `doAction`, `setShareItem` and `clearListeners`. I still need to check every implementation and caller outside this fragment. Behaviour should not change here. The container is still cleared before rebuilding, both null checks stay, and the two passes keep their order. A test should call `shouldHide` twice and confirm the container holds each panel's view only once. It should also confirm that every non-null panel receives the current share extras before its view is added.